The test doc comments in OfficerCreateTest open with an internal "J31:" tag that means nothing to a reader. The comments should say plainly what each test checks, without the tag, so they read cleanly and do not point at a tracking label.

Two KDoc comments in OfficerCreateTest begin with "J31:". One sits on createAnAgentAccount and the other on rankNineRefusesAnOversizedDuration. Nothing in the file explains the label. The rest of each sentence already says what the test covers: a refused empty name and the level's first period in the first, and a refused oversized rank 9 duration with a toast, no crash and nothing sent in the second. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will not rewrite the wording or restructure the tests. Only comments change, so test behaviour, the Harness.serve calls and the assertions stay as they are.

Any leftover "J31:" comments elsewhere in the project are probably worth a search. No new test is needed, because behaviour does not change.